The lightweight NPC protocol decoder mishandles user options. When an option's one-byte length is 128 or more, it comes out negative and decoding fails. A zero-length option also errors out instead of yielding an empty value. Both cases should decode correctly, because senders legitimately produce them.

Inside the user-option loop, each set bit among the top 30 bits of userOptionFlags marks an option whose length is a single byte, read with read(in, 1).get(). ByteBuffer.get() returns a signed byte, so any length from 128 up becomes negative. The new byte[eachOptionSize] then throws, or the later read asks for a nonsensical size. Masking with 0xFF treats the length as unsigned, giving the full 0–255 range. That matches what a one-byte length field means on the wire, and it needs no change to how the buffers are consumed.

The second case is a zero length. The option read goes through getSpecificSizeBuffer. When asked for 0 bytes, it can hit the in.isEmpty() check and throw IllegalStateException at the end of a message, or otherwise walk the list for nothing. I'll return an empty list as soon as size is 0, before the emptiness check. The caller then builds an empty byte array. I should probably confirm that read() copes with an empty list from getSpecificSizeBuffer.

Tests should cover option lengths 0, 127, 128 and 255. They should also cover a zero-length option that is the last thing in the input.